The work screens build their parameter and alarm buttons by passing bare numbers such as 23, 24, 26, 32, 36 and 37 to say which edit or info action each button opens. Nobody reading a screen can tell what these codes mean, and they are repeated across every model's work window. Readers should be able to see at once what each button does, and screens should not drift out of sync.

Right now this work window creates three alarm buttons (external blocking, flow, filter) with the code 23, and the temperature button with code 24. The sibling windows for SP3, SP5 and SP10 do the same, and they also use 26 for pH, 36 and 37 for the Cu and Ag buttons, and 32 for load. These integers probably select which dialog or behaviour BtnParamString triggers when the button is pressed. Because they are literals scattered across many files, a typo or a renumbering in one place fails silently.

I'm giving these codes named static constants on BtnParamString itself, so every call site reads BtnParamString.BTN_PARAM_EDIT_INFO_ALARM or BtnParamString.BTN_PARAM_EDIT_WORK_T, and so on. An enum would be stricter, but it would mean changing the constructor signatures and whatever switches on the code inside BtnParamString. Keeping int constants leaves that handling alone and only renames values. Each constant must keep exactly its old number. The remaining work windows, and any switch inside BtnParamString that compares against raw numbers, still need checking and converting. A test should confirm that each constant keeps its old number, so that the buttons behave exactly as before.